The password requirements section of the edit-password screen still takes some of its styling from the old AppTheme, while the rest of its composables already read from PromTheme. It looks up success colours for the satisfied-requirement icon and label from AppTheme's icon and status palettes. We want the section to draw entirely from PromTheme, so that satisfied requirements show PromTheme's green and the screen stays consistent with the design system that other features are moving to at the same time.

The requirements composable currently mixes two theme objects. Near the top it stores AppTheme.INSTANCE and AppTheme.$stable in locals. The label text, however, already calls PromTheme.INSTANCE for typography and the primary text colour, passing that AppTheme stability value as its argument. Further down, each requirement row picks an icon tint and a text colour inside replace groups. The unsatisfied branches already use PromTheme's tertiary and secondary text colours. The satisfied branches still read AppTheme's getIcon().getSuccess() and getStatus().getSuccess(). This split is the leftover to clean up.

I'll switch the locals to PromTheme and PromTheme.$stable so the stability argument matches the theme actually being queried. For the satisfied state I'll use PromTheme's getColors().getGreen().getPrimary() for both the icon and the text. AppTheme had two separate success tokens, one for icons and one for status. PromTheme probably exposes success only through its green palette, and other features in this migration map success the same way, for example the paid order status. Using one token for both means the icon and label of a satisfied row share a colour, which I think is acceptable. I'm keeping the replace group keys unchanged, because only the value computed inside each branch changes, not the group structure.

Other AppTheme usages elsewhere in this file still need a look, and so does the import list, so the file compiles without AppTheme. A screenshot or UI test should confirm two things. A satisfied requirement renders its icon and text in PromTheme green. An unsatisfied one keeps the tertiary icon and secondary text colours. The label keeps its body style and primary colour.